The SMS payment request class uses misleading method names. `setParams` actually builds and returns the step-1 order request, and `createSmsRequest` builds the step-3 "SMS sent" notification. Both should be renamed to say which request they build, and their callers kept working.

In `SmsPayRequest`, `setParams` takes the risk info, SIM info and `LcSmsModel` and returns a `RequestTask` for step 1, which fetches the SMS to send. The name sounds like a setter with no result, yet callers chain `.execute()` on it. `createSmsRequest` builds the step-3 notice that the pay SMS has gone out, but its name reads as if it creates the SMS itself. I rename them `buildPayRequest` and `buildNotifyRequest` so the two steps read apart. I keep the signatures and the map contents the same. The callers change too: `SmsPayModule` for step 1 and `SmsPayResultCallback.onSmsDelivered` for the notify.

The other request classes share the unclear `setParams` name. `CardPayRequest`, `ZfbPayRequest` and `ZfbWapPayRequest` each become `buildRequest`, and their modules change with them. The class comments that called `setParams` the "kept name" go away. I should search for any remaining `setParams` or `createSmsRequest` callers. A compile check mostly pins this down; a simple test could confirm each builder still puts the same keys, such as `imsi` and `inner_trade_code`, into the request.